The model data provider for the introspective comparator has accumulated noise that IDE inspections flag. There are casts that change nothing, such as casting the block to Block and casting each comparator lambda to VariantMutator. Two imports exist only to support those casts, and a local variable is used just once. Related code in the mod has similar clutter, including an unneeded warning suppression and downcasts from BlockGetter to Level and SignalGetter. I want the provider, and these related spots, cleaned up so the code compiles warning-free and reads plainly. The generated blockstate and item model output must stay exactly the same.

Right now the provider builds each comparator's blockstate in steps. startMultiVariant creates a Variant pointing at the block's id, keeps it in the local introspectiveComparatorVariant, and passes it into BlockModelGenerators.variant for MultiVariantGenerator.dispatch. comparatorVariants takes the MODE_COMPARATOR and POWERED properties, sends each of the four combinations through PropertyDispatch.modify, and picks a model path with no suffix, "_on", "_subtract" or "_subtract_on". Every one of those lambdas has an explicit (VariantMutator) cast. simpleBlockItem calls registerSimpleItemModel on the result of block.get(), cast to Block.

The casts probably date from a time when type inference was not resolving as expected. As written, they add nothing. The .select overload on the dispatch built by PropertyDispatch.modify should already type its lambda argument as a VariantMutator. block.get() on a DeferredBlock returns something that is already a Block, so the cast to Block is redundant. Once these casts go, the VariantMutator and Block imports have no other use in this file and should be removed too, or they become unused-import warnings. The local variable in startMultiVariant is used once, so I will write the Variant inline.

I am not adding a helper to generate the four mode/power selections, even though the repeated modelPath suffixes invite one. That would change the structure rather than remove noise, and with only four fixed entries the explicit list is easier to check against the comparator models. I also leave faceAttachedVariant and the registration flow alone.

The same cleanup belongs in the related classes. In IntrospectivePowerUtil, setStoredPower and getOutputPower take a BlockGetter, and getOutputPower then casts it to Level for getInputPower and to SignalGetter for getSidePower. Changing their parameter type to Level makes those casts unnecessary, because a Level works for both calls. Each caller of setStoredPower then has to pass a Level instead of a plain BlockGetter. That still needs a check, since any caller that only holds a BlockGetter will stop compiling. Any caller that passed a non-Level BlockGetter would already have failed at runtime on the cast, so narrowing the type turns that runtime failure into a compile error. IntrospectiveComparatorInvertedBlock.registerTo also carries @SuppressWarnings("UnusedReturnValue"), and I will drop it as part of this pass.

To verify, I will run data generation before and after the change and compare the output. The blockstate JSON for each comparator should be byte-identical, with all four mode/power combinations mapped to the same model identifiers and the same face and facing rotations. The simple item model should still point at the block model path. A clean compile with no unchecked-cast or unused-import warnings in the touched files confirms the rest.